After the flow runs an intercept page's result, it sends a broadcast that the order flow's intercept verify receiver never handles. Neither the action name nor the result extra match what that receiver listens for. The run-success notice needs to actually reach the order flow.

Right now sendRunSuccessBroadcast builds an intent for ACTION_RUN_SUCCESS, which is "action_business_run_success". It puts the boolean under "dark_switch_on" and a "msg" string, then sends it through LocalBroadcastManager. The order flow's intercept verify receiver listens for "action_common_interrupt_callback_run_success" and reads its result from "is_success". So the broadcast goes out with nothing registered for it, and even a matching action would find no "is_success" extra.

I'll point the constant at the receiver's action string and put the boolean under "is_success". I'll update the Javadoc to name the listener and the extra, so the coupling is clear. The simpler fix is to align the sender with the existing receiver rather than change the receiver. The parameter is still called darkSwitchOn, which is a bit unclear now that it means success. Other business pages may register on the old action string; they need checking, probably by searching for the old literal. A test should register a receiver for the new action and confirm that "is_success" and "msg" arrive with the values passed in.